When two players queue actions for the same game moment, one of them sometimes silently never runs. This happens when the role names' hash codes plus the action handles add up to the same value. Every queued action should run regardless of who sent it or what handle it carries, so players are not left waiting on moves that vanish. Tests should pin this down.

QueuedAction.compareTo orders first by timeToExecute. At equal times it returns the difference of the two sums of role hashCode plus action handle. The queue is a TreeSet, so a zero result makes two distinct actions count as one entry, and the second is dropped. The existing comment even states this. That subtraction can also overflow, because hash codes span the whole int range. I'll compare the roles with compareTo first and then the handles with Integer.compare. Only the same role, handle and time then collapse, and no arithmetic can wrap. Tweaking the sum or adding another term would still leave collisions possible, so I won't go that way.

In GameTest I want red and blue to queue moves while game time is paused. I'll pick the handles so that each role's hashCode plus its handle comes out equal. Then I start the clock and await completion of both. While I'm there, I'll also check that a move sent for a destroyed unit is reported as failed. The ordering change might affect other code that depends on QueuedAction ordering, so that still needs a look.